DActivity drives its event bus and loading-state view through calls whose names (c, a, e, B, k, p, w) say nothing about what they do. Nobody can read or safely change the lifecycle wiring or the loading, empty and error handling this way. The same calls should read as what they mean, such as register, post a sticky event, unregister, and show loading, content, empty or error, with no change in behaviour.

Right now DActivity calls EventBusHelper.c(this) and then EventBusHelper.a("0") after super.onCreate, and EventBusHelper.e(this) after super.onDestroy. The state switch calls loading_layout.B(), k(), p("暂无数据") and w(listener) for LOADING, SUCCESS, EMPTY and RELOAD. From the way they are used, these are subscribe, sticky post, unsubscribe, and the four states. The names are unclear, so the code cannot be checked. DFragment has the same calls in onAttach and its teardown, so both base classes have to change together.

I'm giving EventBusHelper named methods: register, unregister, post and postSticky. The state layout gets showLoading, showContent, showEmpty(String) and showError(OnClickListener), and each call site maps one to one. I could call EventBus.getDefault() directly in the base classes, but a helper lets me guard with isRegistered. A second register is then ignored instead of throwing, and an unregister of something not registered is ignored instead of logging a warning. The null check on loading_layout and the ordering around super stay as they are. Retry still goes to RequestInterfaceAgain, which does nothing unless it is overridden. Other callers of the old names, such as dialogs that post events, probably need the same rename, and I still have to check them. Tests should cover that a double register or unregister is ignored, that showContent hides the state view and shows the children again, and that tapping in the error state calls the retry listener.